KeyedCollector compares the downstream result against COROUTINE_SUSPENDED through an unclear alias, Y4.a_2. Across the codebase, references like this should point to the standard Kotlin coroutine and library APIs, so readers and tools can see what the suspension check means. Behaviour must not change.

When the collector receives preferences, it looks up this.key. It passes the stored value downstream, or this.value if nothing is stored. It sets the continuation label to 1. If the downstream call returns Y4.a_2.COROUTINE_SUSPENDED, it returns that marker. The name Y4.a_2 says nothing about what the marker is, and the related code I'm touching (KeyedFlow, DataStoreHelperKt) uses the same alias for the same check. I'll switch both the comparison and the returned value to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). A local alias would only add another indirection.

The comparison is by identity, so the new reference must be the same singleton object the downstream collector returns. If it isn't, suspension would be treated as completion. The intrinsic accessor is the right choice, and I should check that the alias really resolves to it. KeyedFlow's check has to move in step. A test should confirm that a suspending downstream makes the collector return the marker, and that otherwise it falls through past the switch.